Several files import utility and base classes under alias names, for example UFile as FileUtils, VuePage as VueBase or LocalPage, and NetUtils as HttpUtils. This makes the code harder to search and read. Code should use the real class names so a grep for UFile or VuePage finds every use.

Right now this callback imports cn.nr19.u.UFile under the alias FileUtils and calls FileUtils.writeStringFile to write the bookmark HTML into the export path. The alias hides the real class, so anyone searching for UFile usages misses this call. The other files with the same habit are the ad-block settings pages, the script menu action, ExtendUtils, the menu sort page and the whitelist page. They alias UFile, VuePage and NetUtils under several different names. I'm dropping the aliases and not keeping one consistent alias everywhere, because the plain names already exist and are unambiguous.

Here that means importing UFile directly and calling UFile.writeStringFile with the same file and content arguments, so the written output stays the same. I should check that nothing else in this file, and no other project file that still imports one of these aliases, refers to FileUtils under that name. If one does, it will stop compiling. This is only a rename at the import and its call site, so compiling the project is the real check. The exported bookmark HTML should stay identical.